ExceptionThrower still depends on opaque local types: it claims three interfaces (sa4, wy0, sp4) and throws k25 for an unknown field index. Callers catching the serialization library's unknown-field exception should receive that real exception type. The class should stand on its own, not on these placeholders.

Right now throwUnknownField builds a k25 from a message made by HashUtil2.m with "An unknown field for index ". The class also implements sa4, wy0 and sp4 only through a() returning false and b(double) returning its input, both marked @Override. Other helpers in the project are moving from placeholder types to library types, such as okio's ForwardingSink and okhttp's ResponseBody. Here the fitting type is kotlinx.serialization's UnknownFieldException, which takes the index directly. Building the message by hand and wrapping it in k25 would keep the odd type alive. So I import UnknownFieldException and pass i to it.

Dropping the three interfaces means the @Override annotations on a() and b() must go too. The methods stay, with the same behaviour for every id. I still need to check whether any code uses an ExceptionThrower instance as sa4, wy0 or sp4. Those uses would stop compiling and need updating. A test should check that throwUnknownField throws UnknownFieldException for a given index, and that a() and b() behave as before.